When a comment typed on the all-comments screen contains a plus sign, such as "3号线+5号线", it should be posted and shown exactly as typed. A plus sign being lost or changed in transit would corrupt ordinary comments about metro lines, so the behaviour needs a regression test.

The test in CommentTest already taps a row's comment icon, types text, taps send, waits two seconds, rereads the activity, and checks that the new text shows. It then cuts the network and checks the offline path. There is no check that special characters survive the round trip. A plus sign is the classic case: if the content travels in a form-encoded body or query string without proper escaping, it comes back as a space. I am not changing the sending code here. I only want a test that would catch such a regression, and whether the current encoding is right still needs a look.

I reuse the same flow on the "again" activity, after the first comment has shown. I tap the comment icon on the same row, set "3号线+5号线" in editText_content, tap textView_sent, wait, reread, and assert that the exact string appears. The new step goes before the connectivity is nulled so that it exercises the online path, and the offline part of the test keeps using "again" as before.